When a project is renamed in the editor and the view model later writes the project back through update or insert, it uses the state captured when the screen opened, so the rename is lost or overwritten. The shared project view model should keep tracking the active project's latest stored state for as long as it lives, so later saves carry the current values.

Right now the constructor of ProjectDataViewModel asks the repository for the active project's LiveData and attaches an anonymous Observer with observeForever. It stores the first value into currentProject and then removes itself. After that first emission, currentProject is frozen. Any later change to the stored project, such as a rename done in the editor, never reaches currentProject, and update or insert calls made afterwards probably write back the stale copy, undoing the rename. The fix is to keep observing for the whole life of the view model instead of detaching after one value.

I'll keep the LiveData in a field named activeProject and the observer in a field named projectObserver, so both stay reachable. The observer then just assigns currentProject on each emission. Because observeForever is not tied to a lifecycle, I must remove the observer in onCleared, or the repository's LiveData would keep a reference to the cleared view model. Using the activity as a LifecycleOwner is not an option, since the view model has no lifecycle of its own. A test should rename the stored project, then call update, and check that the saved record keeps the new name. It should also check that clearing the view model removes the observer.